BaseActivity and AppBaseFragment each carry their own copy of the same reflection code. That code walks a screen's superclasses to find its declared model and presenter types and builds one of each. The two copies can drift apart, and any fix has to be made twice. The logic should live in one shared place. Both base classes should keep their current behaviour.

Today each base class has a private createModelAndPresenter. It walks from getClass() up to, but not including, its own base class. The first generic superclass it finds with exactly two Class type arguments gets a newInstance of each, which go into model and presenter. If no such superclass exists, both stay null. A failure to instantiate is wrapped in a RuntimeException. The two copies differ only in the class where the walk stops.

I'll put one static helper on BasePresenter and pass it the screen class and the base class to stop at. It can't assign the generic fields, so it returns a two-element array: the model first, then the presenter. A raw subclass gets an empty array of two nulls, so it still ends up with neither. Each onCreate casts the two elements into M and P. BaseActivity's null check on model before setService still works. The error message changes to name the screen class rather than the type argument. Then I'll drop the reflection imports and the private helpers from both base classes.

A test should cover three cases. A direct parameterized subclass gets both objects. An intermediate subclass that names the types passes them on to its own subclass. A raw subclass gets nulls.